Several view models that extend BaseViewModel reach the shared managers through getter-style calls such as getUserProfileManager() and getCountDownVideoManager(). BaseViewModel only exposes these managers as properties, so those calls do not resolve. The base class should support both access styles, with the same visibility it has today, so subclasses build without rewriting every call site.

BaseViewModel holds userProfileManager, userBankManager, userBetMultipleManager, userActivityManager and countDownVideoManager as properties, and userPreferencesManager as a public val. Subclasses such as FragmentProfitSectionVideoViewModel call getCountDownVideoManager() and getUserProfileManager(). In Kotlin a property has no callable getX() form, so those calls fail. I could rewrite each call to property syntax, but the calls are spread across many view models. A thin accessor function per manager in the base class is smaller and keeps every caller working.

A plain fun getUserProfileManager() would clash with the JVM getter the compiler already generates for the property, so each function needs a distinct @JvmName. Visibility should match each property: protected for the five inner managers and public for userPreferencesManager. Each accessor just returns the property, so callers get the same instance either way. The other view models still need a look to confirm they compile against this. A test should check that getCountDownVideoManager() and countDownVideoManager return the same object.